When a recycled video player view holder is rebound, each play or pause fires the callback more than once, and some calls carry a stale adapter position. Each event should be reported exactly once, tagged with the item the holder currently shows, so downstream tracking stays correct.

Right now `listenVideoEvents` registers new "play" and "pause" handlers on the `EventEmitter` every time it is called, and each lambda captures the `position` passed at that moment. If the holder is rebound and gets the same emitter back, which seems likely when the player view is reused across binds, the old listeners stay attached. So one event runs `onEventChange` once per bind, and every call but the latest carries an old position. I don't see an `off` or clear call here, so removing the old listeners isn't easy without knowing the emitter's API.

My plan is to store the latest position in a field, `boundPosition`, and have the lambdas read it when they fire. I also remember the emitter I subscribed to, in `listenedEmitter`, and skip registration when the same instance comes back. If a new emitter arrives, I register on it. Listeners on the old emitter probably stay but should no longer fire. A test should rebind one holder twice with the same emitter at different positions and check that one play event yields one callback with the newest position.